The Rx mapping classes in the syvera and related packages, SkuResponseErrorFunction among them, implement the opaque interface an.d_2 and hand it out from their factories. They should implement RxJava's standard function interface, so callers and pipelines get a recognisable, documented contract.

SkuResponseErrorFunction holds the DalveTroRecord it was created with and turns an incoming Throwable into a returned value combined with that record. Today it declares itself as an an.d_2, and its static create returns an.d_2. The meaning of that name is unclear, so anyone wiring it into an onErrorReturn-style stage has to guess at the contract. The same pattern runs through many sibling mappers, including LookNameFunction, SettingsUpdater, JsonLookupFunction and InitResponseMapper, so I am switching all of them to io.reactivex.functions.Function together. Converting only some would leave call sites with mixed types.

I keep each factory's shape: create, getInstance and of stay as they are, and only the declared interface and return type change. The Function stays raw, matching how the classes already work with untyped inputs and casts, so behaviour does not change. The apply method name and its throws clause probably need to match Function's signature, and callers that store or pass the result as an.d_2 need a look. A test should show that create(record) returns a Function which maps a Throwable into a value carrying the captured record.